When a user picks an external player (VLC, MX Player, Webcast, or the built-in EasyPlex player) from the media player chooser dialog, the dialog is only hidden, not closed. It should be fully closed after a choice, just as the close button already does, so the dialog does not linger behind the launched player.

In the player chooser in DialogMediaAdapter, each option's click listener starts playback through a ViewUtils helper (startVlcForMedia, startMxPlayerForMedia, streamMediaFromWebcast, startStream) and then calls dialog.hide(). The bt_close listener calls dialog.dismiss() instead. hide() only makes the window invisible, so the dialog object stays attached to the window manager and tied to the context. That can probably leak the window when the host activity goes away while a player is launched. It also leaves a dismiss listener, if one is ever set, never firing.

I am switching all four option listeners to dismiss(), which matches the close button. Reusing the hidden dialog is not an option here, because a fresh dialog is built and shown each time, so nothing ever calls show() on the hidden one again. Nothing else needs to change. A test should check that after tapping each of the four options the dialog is no longer showing and has been dismissed, not just hidden.